On the client merge screen, choosing to merge a duplicate into the negotiation's current client does not yet get through to the server. The negotiation's client should keep its id and take on the merged data, so salespeople stop working with duplicate client records.

The merge screen builds a `params` map typed `Map<String, Any?>`. It also keeps `categories` as an `ArrayList<List<EditClientMergeDataModel>>`, filled from the `clientToMerge` and `ActualClient` extras. Wiring the merge call into `LeadsCRMProvider` means the activity's types have to line up with what the provider and the code consuming `categories` expect. The existing provider methods take `@QueryMap params: Map<String, Any>`, a non-null value type. So `params` as `Map<String, Any?>` probably no longer type-checks where it is handed over, and I narrow it to `Map<String, Any>`.

Widening the provider signature instead is not an option: a query map cannot hold null values. For `categories`, the inner lists are probably edited in place or passed somewhere that wants `ArrayList`, so I make the inner type `ArrayList` rather than casting at each use.

Still to check: every place that puts values into `params` must never put a null. A test should send a merge and confirm that the current client's id is kept and its fields take the merged values.